The withdraw page's option list is only ever checked against the three options the test server hands out by default. A server can send more, and nothing yet proves that every option on a longer list is laid out and can be tapped, down to the last one. The withdraw test should run against a longer list. A copy of an existing option placed at the end should get the same reply as the original: the jump to the task branch screen when the balance is low. This matters because a withdraw option that users cannot reach is a broken payout path.

Today `withdrawBoundGetsGiftBagAndRefusalsShowToastsOrJump` sets the bound state and a balance of 10. It opens the withdraw tab and presses rows through `row(withdraw, 3, n)`. The middle argument is probably the number of rows expected, and the last is the position. With only three rows, everything fits, so the test cannot tell whether the page really lays out the whole list or only what happens to be on screen. A row past that point may never be created, and then it cannot be pressed.

To cover that, I add four more options before the tab opens, with ids w4 through w7. Each is a copy of `withdrawOptions.get(2)`, copied into a `LinkedHashMap` so the original entry is left alone and key order is kept. Because they copy the third option, they should behave like it. So the final press can move from position 2 to position 6 and still expect `MainBranchActivity` started with index 2 and nothing else launched. That gives the "last row can be reached" check without inventing new server behaviour. The other presses keep their positions and only change the expected count to 7, so the gift bag, the "提现失败" toast with the balance left at 0.1, and the "每人限一次" toast are still checked as before.

The edge I care about is the last row specifically, so the test should press it and not just count children. If `row` only finds attached views, a partial layout fails here loudly. I still need to look at how WithdrawFragment hosts its list. If it sits inside a scrolling parent that only lays out visible rows, the page itself may need adjusting so the full list is measured. Beyond that, nothing in the server state seems to need changing, since the copies reuse an existing option's fields.